The tidy-icons menu handler, the night-mode and shake-icon callbacks, and the storage dialog's negative button all go through opaque numbered static helpers on Launcher, such as access$3800. The code is hard to read and the helper names say nothing. Make these call sites say directly what they do, with no change in behaviour.

Today the tidy menu handler calls Launcher.access$3800 for usage access, access$3500 to classify and access$3600 to sort. Elsewhere, access$3902$56d323ea clears the storage dialog flag, access$4900 updates night mode and access$7900 shakes icons. Each is a one-line static forwarder to a member, all private except tidyUnusedApps: requestUsageAccess, classify, tidyUnusedApps(false), mShowStorageDialog, updateNightMode and shakeIcons. The other five helpers exist only because their members are private. I make the five private members package-private so the nested classes can call them directly, then delete all six forwarders. I don't keep the forwarders and just rename them, because that keeps a useless extra layer.

Behaviour must stay identical. Index 1 still tidies and logs only when requestUsageAccess returns false. Index 3 still calls tidyUnusedApps(false). The negative button still dismisses before it clears the flag. Comments that name the old helpers, in Launcher$31, Launcher$33 and Launcher$156$1, need updating too. I should also search for any other callers of the deleted methods. A test should check that each menu index triggers the same action and log key as before.